Calls to findViewById across the app's activities, fragments and adapters still wrap the result in an explicit cast to the widget type. On current SDK levels the method is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove that noise consistently without changing any behavior.

In LockScreenToastActivity, initView casts the results for llLockScreenLayout and mListView to LinearLayout and ListView. The MessageAdapter's getView casts the ViewHolder fields ivTips, tvContent and tvDate to ImageView and TextView. Since findViewById now returns a generic type inferred from the assignment target, each cast adds nothing. The target field or local already fixes the type. Dropping the cast keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

This is purely mechanical. The casts on view.getTag() stay, because getTag returns Object and has no generic form. Inference needs an assignment target, so a findViewById result used inline would still need a cast to call a method of a specific widget type. The same cleanup goes into the other activities, fragments, adapters and helpers that follow the pattern, so the codebase stays consistent. No new test is needed. The check is that the project compiles cleanly against the current compile SDK and that these screens inflate and bind as before.